Playback actions that guard themselves with an "is this still the current item?" check do not fit the Kotlin side of the player. The check handed to the start actions for both the Ijk and MediaPlayer backends is a plain Kotlin no-argument function. The task code expects its own supplier type, so it does not line up with what callers pass. The playback task should work wherever a Kotlin no-argument function is expected. Existing callers that use `call()` should keep working. The pause and start actions must behave exactly as they do today.

Right now `PlaybackTask` implements `Supplier` and overrides `call()`. It dispatches on a case number and casts `first` and `second` to the types each case needs. In the start cases (8 and 10), `first` is cast to `Supplier` and its `call()` decides whether to throw `SupersededActionException`. The pause cases (7 and 9) do the same through `IsCurrentItemCheck.call()`. What callers actually hand over for that check is probably a Kotlin `Function0`, so the cast to `Supplier` does not hold. The abstract method other code dispatches through is probably now `invoke()` rather than `call()`.

I make `invoke()` the overriding method and put the case body there. I keep `call()` as a thin public delegate so callers that already use that name still work. Renaming outright would be tidier but would break those callers. In cases 8 and 10 I cast `first` to `kotlin.jvm.functions.Function0` and call `invoke()`. I don't widen the cast to `Object` and reflect, because that would hide a wrong argument until runtime. `IsCurrentItemCheck` is called through `invoke()` as well, which assumes it exposes that method. I still need to confirm that it does.

The pause branches read `backend.playing`, so the Ijk backend's `active` field becomes `playing`. Every other reader of the old name needs to be updated too. Behaviour must not move: a superseded check still throws before the player is touched, and throwables still pass through the sneaky-throw path unchanged. A test should pass a `Function0` returning false to case 8 and to case 10 and expect `SupersededActionException` with the player untouched. With a check returning true, the action should go ahead. `call()` and `invoke()` should also give the same result.